The rounded-corner image loader and the thumbnail image loader in BaseViewHolder always show the built-in default background while loading and on failure. They ignore the placeholder and error images the caller configures. Both should honour those settings, as callers expect consistent image behaviour.

Right now both methods build their Glide request with the same hardcoded drawable, `R.drawable.view_defalut_bg_color`. They fetch it eagerly through the deprecated `getResources().getDrawable(int)` and pass it to both `.error()` and `.placeholder()`. Whatever the holder has in `errorResId` and `placeHolderResId` is ignored on these two paths. So the rounded-corner and thumbnail loads look different from the other image loads and can't be customised. The name `defalut` is odd, but it isn't my concern here.

I'll pass `errorResId` and `placeHolderResId` straight to Glide's resource-id overloads. This drops the deprecated call and lets Glide resolve the drawable itself, instead of building a Drawable on every bind. The transform, thumbnail override, disk cache strategy and target all stay as they are. I still need to confirm where those two ids come from and what they default to. If they can be 0, Glide probably treats that as "no drawable", so the slot would stay empty instead of falling back to the old background. A test should set a custom placeholder and error id, load an invalid URL through each method, and check that those resources are shown.